Forum plate loading in ForumPlateFragment, along with the other feed, detail, video and weather screens, still handles responses through the generic net.HttpCallback. These screens should use the app's own Retrofit callback base instead, so that every screen handles responses the same way.

Right now ForumPlateFragment sets isLoading to true and calls forumApi.getForumPlateData(1, selectedTypeId, fid, 0, selectedSortId, null). It passes an anonymous HttpCallback to the call's f method, and that callback's onAfter resets isLoading. The comment says onAfter runs after both success and failure, so I need the new base class to keep that contract. I am swapping in QfCallback from com.pelmevex.app70702.base.retrofit. I am not writing a new wrapper, because the sibling fragments and activities already get the same one-line substitution. That keeps the call sites identical, and the only changes are the import and the anonymous class's supertype.

I still need to confirm that QfCallback declares onAfter, onSuc and onFail with the same signatures, including the int argument in onFail. Otherwise the @Override methods stop compiling. A test should check that isLoading is cleared again after both a failed and a successful plate request.